On the order confirmation screen, the "amount to pay" figure is wrong or missing. It is not filled in when the screen first loads with the VIP discount applied. Picking a coupon leaves the amount unchanged, even though the coupon line shows the deduction. Buyers should see a pay amount that matches goods less VIP discount, coupon and points at every step. Separately, the write-a-review screen should show the product's price.

Right now `EMOrder.updatePayMoney` computes `payMoney` as `FactSubTotal - usedPoint - totalDiscount`, so the coupon never enters it. In `ConfigOrderScreen`, picking a coupon sets `discountId` and rewrites `tv_retain_money` from `payMoney`, but `payMoney` has not moved, so the label repeats the old figure. When the order data loads, the screen calls `setTotalDiscount` with the VIP discount but never writes `tv_retain_money` at all. I would rather keep the sum in one place. I'll add a setter on `EMOrder` that stores the coupon amount in `useDiscount` and calls `updatePayMoney`, and extend the formula to subtract it. The screen then only displays `payMoney`: once after load, and again after a coupon is chosen. That avoids duplicating arithmetic in the screen, which would drift from the model the next time a deduction is added. The `payMoney` doc comment needs updating too.

The test should pin each step of the flow. After load, $217.90 less the $10.90 VIP discount gives $207.00. The $20 coupon gives $187.00. Typing 50 points is cut to 21, giving $166.00. That last step checks that the points cap and the coupon stack. The points path probably already refreshes the label, but it still needs a look. On the review screen, reached from the bought line, I'll assert the price text "Our price: 79.0" so that screen's price label is covered as well.